In ModelAdapter.setNewList, the boolean parameter and several locals have meaningless names: z, listChangeListener2, size and size2. A reader cannot tell which count is the new list and which is the old one. That matters because onListChanged depends on the argument order. Please give them descriptive names so the method reads correctly and the order stays easy to check. Behaviour must not change. This matches the naming cleanup being done across the adapter and view helpers.

The method works in this order. If notifications are on, it tells the adapter observer about the incoming items. When z is true and the filter has a constraint, it resets the filter by calling performFiltering with null. It then forwards the list and z to every ItemObserver. Next it records list.size(), items.size() and the global position before touching items, replaces items unless list is items itself, and sorts if there is a comparator. Last, it calls onListChanged on either the passed listener or ListChangeListener.DEFAULT. The trouble is size versus size2: nothing but their position says which is the new count and which is the old. Likewise z hides that it controls the filter reset.

I'll rename z to resetFilter, size to newSize, size2 to oldSize, and listChangeListener2 to effectiveListener. I'm not restructuring. I could collapse the null check into a ternary, but that isn't needed for clarity, and I want no logic to move. In particular, the sizes must still be captured before items is mutated, and the list-is-items guard must stay intact. The public signature keeps the same types and order, so callers shouldn't need changes, though overrides or call sites are probably worth a quick look. A test can assert that onListChanged receives the new size, old size and position in that order. It should cover both the null-listener path and setting items to itself.